The generated view-binding classes for our dialogs and activities find their child views through a helper called `l_2.A` from a package named `Y2`. Nobody can tell from the name what it does, and it is not part of the standard view-binding library. That makes these classes hard to read, review and keep in step with the layouts. The bindings should use the standard AndroidX view-binding lookup instead, the same way any view-binding class does. The result should look familiar to Android developers and work exactly as today: the same views are bound, and a missing view is reported the same way.

Right now every binding class follows one pattern inside its `missingId` labelled block. It sets `id` to an `R.id` value, fetches the view with `l_2.A(<that id>, rootView)`, and leaves the block with `break missingId` if the result is null. In this dialog binding, `DialogAddCustomReminderBinding`, that covers the seven day chips, `chipGroupDays`, `etOffset`, `etRetry`, `etTitle`, `etUrl`, `layoutCustomUrl`, `spinnerUrlSource` and `timePicker`. The results are assigned straight to typed locals such as `Chip` and `TimePicker` without a cast, so `l_2.A` must be a generic lookup that returns whatever type the caller asks for.

The problem is readability, not behaviour. `Y2.l_2` and its method `A` say nothing about what they do. AndroidX has the standard equivalent, `ViewBindings.findChildViewById`, and it is also generic over `View`. The unchecked assignments in this class therefore still compile without adding casts. In the AI settings binding the calls already pass `id` and cast the result, for example to `MaterialButton`. Those casts can stay as they are.

I could keep `l_2` and give it a clearer name, or replace the calls with plain `rootView.findViewById`. Renaming still leaves a private helper that every reader has to look up. The plain call changes the pattern that view-binding users expect. Using `ViewBindings` makes these classes match what the view-binding generator normally produces, which is the point of the exercise.

The argument order flips: the old helper takes the id first and the root second, and `findChildViewById` takes the root first. I have to swap them on every call and not just change the name. The file comment asks that each lookup keep its `R.id` paired with the preceding `id =` assignment, because `id` is what ends up reported when a view is missing. So I keep the `R.id` constant in each call identical to the one just assigned. There is one behavioural point I still need to check. `findChildViewById` searches the children of `rootView` and not the root itself. If `l_2.A` also matched the root, and any of these ids belongs to a layout's root element, that lookup would start failing. I need to confirm this against the layouts before assuming the swap is neutral.

This does not stop at one file. The same import and the same calls appear in `DialogAddTimedActionBinding`, `DialogAddMessageBinding` and `ActivityAiSettingsBinding`, and probably in other binding classes too. I will replace the `Y2.l_2` import everywhere and then search the project for any remaining uses of `l_2`. If there are none, the helper can probably go. I also need to make sure the module depends on the AndroidX view-binding library so that `androidx.viewbinding.ViewBindings` resolves. That still needs a look at the build setup.

A test should inflate each affected layout, call `bind` on it, and check that every field is non-null and of the expected type. For the custom-reminder dialog, for example, `timePicker` should be a `TimePicker` and `chipGroupDays` a `ChipGroup`. A second test should bind a view tree that lacks one of the ids. It should check that binding fails, and that the failure names that id rather than a neighbouring one. That guards against a swapped argument or a mismatched `R.id` slipping through.